Phone-contact sync on the add-contact-friend screen breaks for some address books. If a contact has a phone number but no display name, the screen fails instead of syncing. Names or numbers containing characters such as backslashes or quotes also yield malformed data for the server. Every contact with a number should be synced, so that matching registered users still show up in the friend list.

Right now readContact strips double quotes from the display name by calling replace on it. When a contact has no name, the cursor returns null and that call throws. Separately, the sync payload is built by concatenating strings into a JSON-looking array. Any backslash, control character, or quote in the phone number reaches the server unescaped. The quote stripping only ever covered the name. The code also trims a trailing comma by hand, which is fragile.

I'll build the payload with JSONArray and JSONObject, then send contacts.toString() as the "contacts" param. The library handles escaping, and a null value simply leaves its key out instead of producing invalid text. The put calls declare JSONException, so each one sits in a try/catch that logs and skips that entry. I'll also add a null guard in readContact that defaults the name to an empty string, since other code probably uses displayName. The quote stripping could go now, but I'll leave it to avoid changing displayed names.

The test should set up a contact with a null name and the number of a registered user. It should then assert that the list's first item carries that user's nickname, proving the sync ran instead of crashing.